The view binding for the tool screen calls its lookup and cast helpers through short, unclear names: a class `c` with methods `a` and `b`, imported from `g.b`. It should use the same readable ButterKnife helpers as the other bindings, so the screen's two lists are bound in a way that is clear and consistent with the rest of the project.

Right now `FragmentTool_ViewBinding` sets `rcvCleanBoost` and `rcvSecurity` with nested calls like `c.a(c.b(source, id, "field '...'"), id, "field '...'", RecyclerView.class)`. From the arguments, the inner call finds a required view in the source and the outer call casts it to `RecyclerView`, but the names hide that. The class already implements ButterKnife's `Unbinder`. Other bindings in this set are moving to `butterknife.internal.Utils`. I'll use `Utils.findRequiredView` for the lookup and `Utils.castView` for the cast, with the same ids, descriptions and target class. Keeping one helper style across all bindings is better than giving this file its own wrapper.

The behaviour should stay the same: a missing id or a wrong view type should still fail with the `"field 'rcvCleanBoost'"` or `"field 'rcvSecurity'"` description. The existing comment says clicks come through the adapters' listener, so no click views or listeners are needed here, and the empty `unbind()` stays as it is. A test should bind against a layout that has both ids and check that both fields are non-null `RecyclerView`s. It should also check that a layout missing one of the ids throws an error that names the field.